The startup and device-registration screens pass request-failure kinds around as bare integers: 1 for no connection, 2 for timeout, 3 for a server-side or parse failure, 4 for a client error. The meaning of each number is only implied by log tags and by which error message ends up on screen. That makes it easy to pass the wrong number or misread a switch. Each error kind should be referred to by a descriptive name that lives alongside the backend request code, so callers and handlers clearly agree. The behaviour users see, such as messages and fallbacks, must not change.

Right now StartupActivity calls showErrorState(1) when the network check fails before checkAuth runs. Its config-loading error callbacks call onAuthError with 3, 1, 2, 1 and 3 whenever no local config is available. When a local config exists they launch the home screen instead. showErrorState then switches on 1 for the "internet required" string and groups 2, 3 and 4 under "loading failed". CommonStartupActivity's auth-check listeners use the same numbers, and their log tags (clntErr, srvErr, noConnErr, tOErr, netErr, prseErr), along with the strings showErrorState picks, are the only places that say what each number means. DeviceRegistrationActivity compares errCode against 4 to choose the invalid-barcode toast. Nothing ties these numbers together except convention.

I want named int constants on BackendAPI: REQUEST_ERROR_NO_CONNECTION, REQUEST_ERROR_TIMEOUT, REQUEST_ERROR_SERVER and REQUEST_ERROR_CLIENT. BackendAPI already owns the RequestErrorListener callbacks that produce these errors, so the names belong with it. I am choosing compile-time constants over an enum for a practical reason. onAuthError and showErrorState take an int, and an enum would force signature changes in every activity. The constants also have to be static final primitives initialised to literals, because the switch in showErrorState uses them as case labels and Java rejects anything that is not a constant expression. Each must keep its old value, 1 through 4, so that any caller I miss still lines up.

The mapping has to follow the existing numbers exactly. The network error (netErr) becomes NO_CONNECTION, the same as noConnErr. Parse errors become SERVER, because they used 3. Edge cases to keep: the second argument to onAuthError stays exactly as it is. That is false for server and parse errors and serverToken != null elsewhere in the auth check, and false throughout the config-loading callbacks. The four values must stay distinct, or the switch won't compile. Beyond the three activities, I should search for other literal uses of these codes, for example an onAuthError override or other comparisons against errCode. DeviceRegistrationActivity also needs a BackendAPI import.

A test should pin down the mapping. Each listener in the auth check and the config load should pass the expected constant. showErrorState should show request_error_internet_required for NO_CONNECTION and request_error_loading_failed for the other three. In registration, only CLIENT should produce the barcode-invalid toast. A simple assertion that the constants equal 1 through 4 would also catch accidental renumbering.